The proto class that wraps every outgoing ad-server request, holding a checksum, a type and a payload, is named `Result`. That name reads like a response and misleads anyone working on the offerwall URL encoding and the backend clients. Rename it so the name says what it is, with no change in behaviour.

Today the offerwall fragment builds its request through `timeline.buildRequest(data, "ow", ...)`. It holds the outcome as a `Result.Builder` and passes it to `encodeRequestData`, which calls `serializer.prepare` on it, builds it, serializes it, then gzips and base64-encodes it into the "data=" parameter. The class itself is documented as the envelope of a request to the ad server. So the name `Result` is simply wrong for it, and it is easy to mistake for a parsed server response.

I am renaming the class to `RequestEnvelope`. A wrapper or an alias would leave two names for one type, so a plain rename is cleaner. Every user has to move with it: the import, the local variable and the `encodeRequestData` signature in this fragment, plus `AdRequestBuilder.buildRequest`, the abstract `BackendClient.createTask` and its overrides, and `Serializer.prepare`. The fields, the bit flags and the checksum logic stay untouched, so the bytes on the wire should not change. A test should encode a fixed request and check that the "data=" string is identical before and after the rename.